The edit-comment screen can crash when a network callback delivers an empty response. In the teacher, submit, school and comment-data requests, the failure branch reads a message from the response even when the response itself is null. The screen should stay up and simply show no message when nothing comes back.

Each callback in EditCommentActivityPrenter checks something like CheckUtil.isNotEmpty(bean) && bean.getFlag() == 0, or a null check on object, before taking the success path. Anything that fails that test drops into a plain else, which calls ToastUtils.showShort(bean.getMsg()) or object.get("msg").getAsString(). A null response fails the guard too, so it reaches the else and dereferences null. The existing comments already say this. It applies to all four handlers: teacher, submit, school and comment data.

The narrowest fix is to turn each else into else if (bean != null) or else if (object != null). A real server error still shows its message, and a null response is skipped. I keep the original success conditions as they are. I could add a generic fallback toast, but nothing here names one, so I stay silent on null. The JsonObject case can also fail when "msg" is missing or JSON null. I'm leaving that alone, but it probably deserves a look later.

Tests should pass null to each callback and expect no exception and no toast. They should also pass a non-null response with a nonzero flag and expect its message to be shown.